Nothing in the quiz rules tests checks how a question type string turns into the numeric type code that answer counting relies on. Add a test that pins those codes down, so that renaming or reordering a type cannot quietly break answer counting.

QuizRulesTest already covers how submission status codes map to strings and how answer status is worked out. It does not cover QuizQuestionType, the interface whose questionType is derived from questionTypeString. Answer counting probably branches on those integer codes. If someone edits the mapping, scores or answered counts could drift with no failing test. The test should pin the mapping itself: "multi_choice" to 0, "fill_in_blank" to 2, "matching" to 4, "multiple_answer" to 5, and an unrecognised type such as "essay" to -1. The fallback matters because new server types must not collide with a real code.

Rather than build a full question model with fixtures, I use a local helper that makes an anonymous QuizQuestionType object overriding only questionTypeString and reads questionType back. This keeps the test on the interface's default logic and assumes questionTypeString is the only abstract member. It needs an import of QuizQuestionType and no production changes.